The `StatusListener` callbacks (`onError`, `onWarning`, `onMessage`) name their string parameter `who`. That reads oddly, since the value is a task's name and not a person or actor. Implementers and IDE signatures should show a clearer parameter name, with behaviour left exactly as it is.

`CallbackDispatcher` implements `StatusListener`. Its `onError`, `onMessage` and `onWarning` each take a final `who` string and post a runnable to `executor` that forwards `who` to `logger`. `onError` first calls `onFailure(throwable)`. `onMessage` and `onWarning` return early when `logger` is null. The interface's doc comments say these are called around a task running or failing, so the string is the task's name, and `who` misleads. I am renaming the parameter to `name` in the interface and in this dispatcher. Both places are updated together so the signatures read the same wherever they appear.

This is purely a rename. Java binds parameter names only inside each method, so callers and other implementers keep compiling. They should still probably get a look for consistency. The anonymous runnables capture the final parameter, so each capture has to follow the new name, and nothing else in the bodies changes. No new test is needed. The existing tests should confirm that dispatch order, the null-logger early returns, and the forwarded value are unchanged.